The data-binding classes override base methods with single-letter names such as d, h, j, n and p, which makes them hard to read and maintain. They should use the descriptive binding lifecycle names, such as executeBindings and hasPendingBindings, so each method's purpose is clear at the call site.

Today FrameBinding overrides d(), which clears dirtyFlags, and h(), which reports whether dirtyFlags is nonzero. It also overrides j(), which sets dirtyFlags to 1 and then calls p(), and n(int, int, Object), which always returns false. The names are opaque. To learn that j() invalidates and p() requests a rebind, a reader has to trace the base class. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. This cannot happen in this file alone. Every generated binding in the set overrides the same base methods, so the base class and all its subclasses have to move together, or the @Override annotations stop compiling.

onFieldChange also takes its arguments in the order localFieldId, userData, switchValue, so I reorder the parameters to match. Any callers of the old n signature need a look, because a swapped int and Object would break overload resolution. Behaviour stays identical. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.